The FormTemplate setters write each field by a bare number, 0 through 5, that has to match the field order in the template's definition. If that order changes, a setter would quietly write into the wrong field. This fragility shows up across the business object classes. I want each setter tied to its field by name, so reordering or inserting fields in a definition cannot misroute a write, and so a reader can see at a glance which field each call touches.

Right now setTemplateId, setTemplateName, setTemplateDescription, setTemplateCategoryId, setTemplateCategoryName and setTemplateData pass the literals 0 to 5 to setObjectId, setStringValue and setLongString. The comment at the top spells out the risk: each index has to follow the definition's field order. If anything shifts, a write goes to a different field without any error. FormTemplateDef is the natural source of truth. I plan to use its named index constants, ID_TemplateId through ID_TemplateData, which probably already exist there or are being added to each Def alongside the FLD_ names. I still need to confirm that each ID_ value equals the position the literal encoded today, so the behaviour stays byte-for-byte the same. I could instead look fields up by FLD_ name at runtime, but that costs a lookup per call, and a compile-time constant keeps the existing index-based BusinessObject API.

The typed setters have to stay exactly as they are, and TemplateData in particular still goes through setLongString to match formatLongString in its getter. The same treatment applies to FormTemplateCategory, FormProject, FundingSource, ExpenseCategory, FinancialPeriod and GlobalPreferences. FormProject's jump to index 10 is where a named constant helps most. The getters probably still use literals and need a look so that both directions follow the same constants. A test should set every field through its setter and read it back through its getter, and it should assert that each ID_ constant matches that field's actual position in its definition.